Every test class that serves data through the shared JSON host has to remember to stop the host when it finishes. Each one repeats the same teardown, and if a new class forgets it, the server keeps running into later classes. Stopping should happen on its own for every subclass.

Right now AppTest has a static stopServing() that calls host.stop(0), but nothing runs it automatically. AdmobTest, ScreensTest, BadrTest, FacebookTest, EmptyIdsTest and BrokenDataTest each declare their own @AfterClass stop() that only delegates to it. I'll mark stopServing() itself with @AfterClass in the base class. JUnit runs a superclass's @AfterClass methods after the subclass's, so each class's host is still stopped once after its last test. The per-class wrappers and their AfterClass imports can then go. Setup stays per class, because each @BeforeClass calls serve() itself, most with their own files.

I also need to update the class comment so it says each class's files are served until after its last test. There is one edge case. If a subclass's @BeforeClass throws before host is assigned, stopServing() would still run and could hit a null, so I should check whether it needs a null guard. A test should confirm that two classes run one after the other each get a fresh host, with no stale server or port clash.